Home does not line up with the reworked teen-mode support. It still calls the old juvenile dialog entry point, the old way of opening the agreement dialog, and an old listener callback. Home should build against the current helpers and still show the teen-mode supervision prompt and the agreement dialog where it does today.

HomeActivity does three things the reworked code probably no longer supports. It opens the agreement dialog with show(url, query). It overrides onExposed() in an anonymous listener whose body is empty. It calls JuvenileDialogHelper.showIfNeeded(this) in two places: one just before the pending WeChat search id is handled, one before the non-visitor login-info block. The teen-mode flow now includes a hall, a state screen and a password screen, and the helper and dialog APIs appear to have moved with it. These call sites probably fail to compile or no longer match. I point them at the current names: loadShareUrl(url, query), onTick(), and showSupervisionDialog(this). I keep the same arguments and the same place in the flow, rather than moving the teen-mode check into HomeActivity itself. The helper should stay the single place that decides whether the prompt appears.

The onTick override stays empty, as onExposed was. I still need to check that the listener interface declares no other abstract methods that must now be implemented. Both juvenile call sites change together, so the prompt runs on both paths. A test should confirm three things. A supervised account reaching home still gets the supervision dialog. The agreement dialog still loads the given url with its query. Visitors and juvenile mode still drop the pending search id.